Every Robolectric test class that starts the app has to repeat the same start-in-@Before and exit-in-@After code around the app runner. The launcher has to remember to exit the app itself. The test that exits the app deliberately has to restart a fresh runner just so teardown has something to exit. This is easy to get wrong and leaves the app running if a test forgets. The runner should start the app before each test and reliably shut it down afterwards, unless the test already exited it.

Right now AppRunner does all its startup in its constructor: it records `begin` and `seen` from the log size, builds the controller and activity, and starts the "frames" GL thread. Shutdown only happens when someone calls `exit()`. That method calls `HyperJGX.exitApp()`, waits for "hyperjgx: free", clears `running`, and joins the thread. So HyperJGXTest, DataTest and NetTest each hold the runner in a field, create it in @Before and call exit in @After. Start creates and exits it inline. The test in HyperJGXTest that exits the app on purpose then builds a new AppRunner only so that @After has a live app to exit.

I'll make AppRunner a JUnit ExternalResource. The constructor work moves into `before()`, so the fields can no longer be final. `after()` calls `exit()` only while `running` is still true, which covers tests that already exited the app and lets me drop the restart hack. `after()` can't throw checked exceptions, so `exit()` stops declaring `throws Exception` and swallows the InterruptedException from `gl.join()`. Each test class then declares `@Rule public final AppRunner app`. NetTest keeps its own @Before and @After for the stub server, and those run inside the rule. The exit-then-assert test should still pass with no second runner, and Start should end cleanly with no explicit exit.